In ExternalMapsObserver, the parameter of onChanged is named navigationDirections, but what it receives is a UiExternalApp, meaning a request to open an external maps app. The name misleads readers about what the observer handles and makes the launch logic harder to follow. The parameter should be named for the type it carries, and behaviour must stay exactly the same.

The onChanged method takes a UiExternalApp but calls it navigationDirections. It reads endLat and endLng from it and returns early if either is null or if the fragment has no context. Otherwise it builds a Google Maps directions URL from startLat, startLng, endLat and endLng. The start values are concatenated as they are, even when null. The old name suggests a directions model, but the object is the UI state for launching an external app, and the URL is only one use of it. I'll rename the parameter to externalApp, which matches the type.

This is purely a local rename. I'll update the null-check condition and the string concatenation so every reference uses the new name, and leave the guard, the table of MapsApp entries, the URL format and the String.format call untouched. Since the parameter is local to this method, nothing outside it should need changing. Existing tests still apply: a null end coordinate or a missing context launches nothing, and given start and end values produce the same saddr/daddr string as before.